In AppConfig, the static getters getNumUserApps and getNumRecentApps name their local SharedPreferences variable mPrefs. That prefix conventionally marks an instance field, which is misleading inside static methods. The locals should get a name that says what they hold, with no change in behaviour.

Both getNumUserApps and getNumRecentApps fetch the default SharedPreferences through PreferenceManager using the static sContext, and store it in a local called mPrefs. They then read a string preference, NUM_USER_APPS defaulting to Const.DEFAULT_WAVE_ITEMS or NUM_RECENT_APPS defaulting to "0", and parse it with Integer.valueOf. The "m" prefix suggests a member field, so someone reading the code could think state is cached on the class. It is really a fresh per-call local in a static method. I am renaming it to globalSettings, which says it is the app-wide default preferences.

I am only renaming. The keys, the defaults, the parsing and the context stay as they are. It is probably worth checking whether other methods in the class use the same mPrefs local, so the naming stays consistent, but I will not assume they do. No test should need to change. Existing tests of the returned counts and defaults should still pass unchanged.